Closing an order being loaded takes two steps that every screen has to remember: apply the client's basket discounts, then save the order into the session's list. When a caller forgets the first step, the order is saved without its discounts. I want one call that does both in the right order. It should be safe to make with no order, and still save when no client is known. Separately, the order controller no longer lines up with its collaborators: the session manager, the checkin handling, the order repository and the license manager. It has to work with them again without changing what orders do.

Right now `guardarPedido` only stores the order. It reads the session list, may mark `poseeCiCo` from the active checkin, and then replaces or appends the order. The basket discounts live apart in `aplicarBonificaciones(pedido, cliente)`. Nothing ties the two together, so the order of the calls is left to each caller. I'll add a small method on the controller that does both. It returns at once if the pedido is null. It applies discounts only when a cliente is given. It always ends by calling `guardarPedido`. A missing client then still saves the order, just without discounts, and I think that is better than dropping the save.

The other half is realignment. The controller calls a number of names on `sessionManager` and other collaborators that probably no longer match what those classes offer. Examples are `isObservacionesHabilitadas`, `isDescuentoCanastaHabilitado`, `getPedidosActuales`, `getCheckinActivo`, `licenseManager.notificarCambios`, `checkinManager.getCheckins`, and `pedidoRepo.insertPedidoItem` and `insertPedidoItemWS`. I'll point each call at its current counterpart, for instance `getPedidos`, `getActiveCheckin`, `notifyDataChanged`, `insertPedido` and `insertPedidoWithDate`. I should confirm each one behaves the same before and after the switch, with matching argument order in the two insert paths. Several flags now seem to come back as boxed `Boolean`: `getFlagDescuentoTotal`, `checkinHabilitado`, `getDosDigitosUnidades` and `getBloqueoArticuloRepetido`. I'll compare them through `Boolean.TRUE.equals`, so that a null counts as off and does not throw. `getB_setup_observaciones` and `getB_setup_descuento_topeBonif` are used directly in conditions. I still need to check whether they return a primitive, because if they are boxed and null they would throw there.

Two calls have no direct replacement. For `marcarCheckout`, I'll query `Pedido` rows with `fechaHoraCheckout IS NULL` through ActiveAndroid's `Select` in place of `pedidoRepo.getPedidosSinCheckout`. That needs the import. I also need to make sure the repository method filtered on the same condition. The loop itself stays the same: it sets `poseeCiCo`, stamps the checkout time, saves each row, and then notifies the license manager. In `sincronizarCheckouts`, the pending ids now go to `cacheProvider.deleteCheckinsByIds` in place of `checkoutManager.procesarCheckouts`. The license sync still runs only when `idsPendientes` is non-empty. This swap needs a careful check that removing those checkins from the cache is all the old processing did.

I considered putting the close step in the screens that call `guardarPedido`. I chose the controller because it already owns both operations. Keeping `guardarPedido` public and unchanged means existing callers that deliberately skip discounts keep working.

Edge cases: `aplicarBonificaciones` returns false early when the total-discount flag is not true. It catches its own exceptions, so a failure while applying discounts still leads to the save. The duplication paths and `borrarPedido` keep their logic and only read the list under the new name. `obtenerPedido` now uses `pedidosDeCliente`.

Tests should cover the following. The close call with a null pedido does nothing. With a null cliente it saves without touching discounts. With the discount flag null or false it saves and leaves items as they are. With the flag on, the discounts are applied before the save. Beyond that, `marcarCheckout` should stamp only pedidos that lacked a checkout time. `sincronizarCheckouts` should skip the sync when nothing is pending. The observation (.0060) and delivery-date (.0070) gates in the item checks should still behave as before.